In the quotes list that mixes text and photos, a row whose verse has no photo, or only a very short photo value, can still show the picture of another verse when the list recycles its rows while scrolling. Rows without a usable photo should show no image at all.

In onBindViewHolder of QuotesTextAndPhotoAdupter, Glide loads versePhoto into holder.icon only when the value is longer than 4 characters. Otherwise nothing touches the ImageView. A recycled holder keeps whatever drawable its last bind put there, and any Glide request still in flight for it can finish later. That is why a photo-less verse ends up showing a stranger's image. The existing comment even says short values "skip Glide", which describes the bug.

I'll add an else branch that calls Glide.with(context).clear(holder.icon), which cancels any pending request, and then sets the drawable to null. Hiding the view would also work, but then every bind would have to manage visibility and the layout would change. Clearing keeps the layout stable. SavedQuotesAdupter has the same short-value gap, so it gets the matching clear there. A test should bind a holder with a long photo value, rebind the same holder with an empty one, and check that the icon has no drawable afterward.